The dialog bindings look up each child view with androidx.viewbinding.ViewBindings.findChildViewById. RecordingDurationDialog, CompressDialog and several other dialogs each depend on that class directly. We want every dialog to go through one project-owned lookup. Then view lookup behaves the same everywhere and can be adjusted in one place, without each dialog depending on a library helper. The dialogs must keep binding the same views. When a required view is missing, they must still report the id of the first one that is absent.

In RecordingDurationDialog, onCreateView inflates dialog_recording_duration and then walks a nested chain of null checks. Each step first assigns missingId to the id it is about to look up, then calls ViewBindings.findChildViewById for cancle, join_vip, layout_record_duration, seekbar_record_duration, textView and time_recoding_duration. textView is only checked for presence. If every lookup succeeds, it builds a SliderPanelBinding, passing the root ConstraintLayout in two slots. CompressDialog follows the same pattern with its own ids, and it too checks one group view only for presence. The need here is not a bug in the lookups. It is the direct dependency on the androidx helper, repeated across many dialogs.

I mean to call ViewBindingHelper.findChildViewById in the viewbinding package, a lookup with the same signature. Each call site then only swaps the class name and import, and the casts, the null checks and the missingId bookkeeping stay exactly as they are. I could rewrite these chains into generated binding classes or a loop over ids. That would be a wider change, and it would risk altering which id is reported as missing, so I keep it to a one-for-one substitution. I need to check that the helper returns null for a missing id rather than throwing. The nested null checks depend on that to name the first absent view.

Other dialogs, including CompressDialog and the preview-size and confirm/cancel dialogs, need the same import, and any remaining uses of ViewBindings should be moved over. A test should inflate each layout and confirm the binding is built. It should also inflate a layout missing one required id and confirm the failure names that id.